The tea-book detail screen calls its shadow layout and image-viewer library through members with meaningless one- or two-letter names, `r`, `t` and `b_2`. Nobody reading the scroll-shadow or photo-preview code can tell what it does without opening the library. The library now offers descriptive names for the same operations: `setLayoutBackground`, `setShadowColor` and `ImageViewerBuilder`. This screen should use them, like the other screens moving over. Some of the screen's tab and scroll state, currently private, also needs to be reachable from other code in the same module. Behaviour must not change.

Today the detail activity toggles its top bar between an opaque and a transparent state inside the shadow method. When `show` is true and `hasShowTotalShadow` is false, it calls `slTopContainer.r(...)` with white and `slTopContainer.t(...)` with `#1A000000`. The opposite branch calls the same two methods with transparent colours. The flag makes repeated calls with the same value no-ops. The photo preview builds its viewer with `b_2(this, imageLoader, imagesProvider, null, startId)`, hands it to `MyOverlayCustomizer`, and then calls `e()` on it. None of those names says what it does. You only learn that `r` sets the background and `t` sets the shadow colour by reading the arguments.

The shadow layout and the image viewer now offer readable names for these same calls: `setLayoutBackground`, `setShadowColor` and the `ImageViewerBuilder` constructor. The other screens using the shadow layout are being moved over at the same time: the article detail title bar, the collection header and the concept page's title layout. Some callers elsewhere are also picking up renamed parameters such as `lastTime` and `conceptId`/`showYear`. This screen has to follow, or it will drift from the rest and keep the unreadable calls. I am keeping every argument exactly as it is: the white and transparent resources, the `#1A000000` shadow, and the five constructor arguments in the same order. The change is only in naming, not in behaviour.

I could wrap the old names in local extension functions and leave the library untouched. That would add a second layer of names to keep in sync, and the other screens already call the library names directly. Calling the named methods straight keeps one vocabulary across the module. The viewer is still started with `e()`. I will leave that call alone for now, but whether the viewer has a clearer name for it still needs a look.

Separately, `mBinding`, `totalLayoutManager`, `recommendIndex`, `discussIndex` and `setTabSelect` go from private to internal. The tab-sync and scroll logic relies on these. Code elsewhere in the module, probably a helper or test driving tab selection against list scroll, needs to read and call them. Internal rather than public keeps them out of other modules. The activity stays the owner of the state, and nothing about how the indices are written changes.

The edge cases are the ones the existing comments already flag. The shadow toggle must keep its flag guard, so scrolling does not re-apply colours every frame. `setTabSelect` still returns early only when `position == selectTabPosition`, and that value is updated in `onTransitionEnd`. So calls that arrive during the 200 ms transition can pass the check again. Widening visibility does not alter this, but new internal callers should be aware of it. The viewer's start position still comes from `feedImg.id`, so previews must still open on the tapped image.

A test should pin down three things. First, `show = true` from the transparent state leaves `slTopContainer` with a white background and the `#1A000000` shadow. Second, a second `show = true` is a no-op, and `show = false` restores transparent background and shadow. Third, opening the photo preview starts at the tapped image's id. A compile check of the module catches any remaining caller of the old names.